When a version-2 firmware image's final partial packet fails to send, the download carries on as if nothing went wrong. The last packet should be retried like the full pages. If it still fails, the listener should get an error instead of the download finishing on a broken image.

In KDCFirmwareDownloaderV2 the tail of the image, the bytes past the last full packet, is zero-padded to packetSize and sent once as page lastPageNumber. Its status code is read, but a non-zero result only reaches an empty branch with a "maybe errors" comment. Execution then falls through toward the end command, so the listener probably sees a finish even though the last page never landed. The full packets are handled differently: they probably loop on SendDownloadData until success or until downloadErrorCount reaches DOWNLOAD_RETRY_MAX_COUNT.

I'll give the tail the same do/while loop and share the same counter, so failures on this packet count against that same limit. Once retries run out, I'll call downloadListener.onError(62976) if a listener is set and return before the end command, rather than inventing a separate error path. One edge case: the counter is shared, so earlier page failures shrink the tail's allowance. Whether downloadErrorCount is reset between downloads still needs a look, because a reused downloader must get its retries back. A test should send an image with a 300-byte body whose final packet fails and expect status "1/1" followed by "error 62976", with no finish.